The door block class uses cryptic local and parameter names that make it hard to read. The sprite argument, in the constructor, in createBody and in the static getDoorBlock factory, is called "sz". The interpolation used for the door-opening animation sits in a variable called "action", which reads as if it were an Action. These names should be replaced with descriptive ones that say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code, done so that future maintainers can follow the logic without guessing.

The Block_Door constructor, the overridden createBody and the static getDoorBlock all take or create a Sprite named "sz". createBody reads the sprite's x, y, width and height and then offsets the body by width*CUTRATIO/2. getDoorBlock fetches the sprite from the skin by name and passes it to the constructor. The name "sz" does not tell a reader that the value is a sprite, and in createBody, where the code reads sizes, it even suggests a size. In the door-opening animation, an Interpolation.swingOut is stored in a local named "action" and passed to the moveTo and sizeTo calls inside Actions.parallel and Actions.sequence. Since those calls build actions themselves, the name invites confusion about which value is the action and which is the easing curve.

I'm renaming "sz" to "sprite" everywhere it appears in this class and "action" to "interpolation". These are the plainest names that match the types. I'm keeping the structure as it is, including the two separate sequences and removeActor at the end, because the goal is readability and not a rework of the animation. The parameter name in createBody does not have to match the one in its overridden method in Block. Java parameter names don't affect overriding, so no change to the base class is required. Other call sites only pass arguments by position, so they're unaffected. The same pass also renames unclear names elsewhere, such as the gap parameter of GameWorldAddTime.addTime, the endless-mode field in GameWorld, and the tail-animation parameters in Ball.

No edge cases change, because no expression is altered. The file only needs to compile. A test, if any, would build a door block and check that its body sits at the same offset position as before and that the open animation still ends by removing the image from the box group.